The info dialog opened from the game's info command does nothing useful yet. It does not read its own resource, does not lay its panes out on screen, and ignores the keys. A player needs it to open on the first page of the current mode. Up and down should move between pages, and left and right between the panes of a page. Fire should expand or collapse the page's entity, or cycle the tier on an endless game. The soft keys should return to the screen it came from. Without the extended mode, the first page should be hidden.

Today the dialog screen has its state fields already: the cursor list of pages, the slots array holding each page's entity, stats.offsets giving per-page pane counts, and the paintPrimary and paintSecondary painters. Nothing wires them together. There is no load step that pulls the dialog's resource into the shared context, no onShow that parents the grid layout under root, and no key handling. So the screen opens empty and inert.

I start with load, which reads the resource through Engine.loadResource with the loader's language and stores its table both as the holder and as context.data. The host and the dialog then share one object table, which the test relies on when it reads text boxes by index from context.data. In onShow I take the session, parent root to the screen, and size gridLayout below the title bar at 0,18 and 176 by 150. I attach element 58 of the data to it and build a TabbedPanel from Engine.selection(). Extended mode is now real, since the profile's mode bit 16 is set. Without it I hide the list's first child and start the cursor at index 1. In either case I show pane 0.

For keys I handle only state 1. Everything else, and any unrecognised code, goes to super.onKeyEvent, so the base screen keeps its behaviour. Up (-1) and down (-2) are bounded below by 0 or 1 depending on the mode and above by the list's size minus one. Left (-3) and right (-4) are bounded by the page's pane count from stats.offsets. The soft keys -6 and -7 show the parent again. Fire (-111) has a special case: on page 1, option 1, with an endless game, it cycles tier modulo 3. Otherwise it sends the entity -121 or -120 depending on whether it is currently visible, which toggles the expansion, and then repaints the current pane.

The entity lookup offsets the cursor by one in non-extended mode, because slots do not include the hidden first page. An alternative is keeping a separate index per mode, but one helper used by both fire and showPane keeps them consistent. showPane records the option, calls handleAction with the same mode-adjusted page, and selects the tab from the list item's code. It paints primary labels for pane 0 and secondary labels for the others, passing the entity's locked flag so locked entries draw grey.

A test should cover several things. Opening in mode 31 shows the first title. Down and right move the title and fill the text boxes from the profile's stats. A soft key returns to the game screen. In a non-extended mode, fire expands the entity so its link hides and the icon takes the entity's own position.